The mention watcher's span choice hangs on an opaque helper call, m40.j_2.Z, and its comment names that helper, so nobody can tell what decides between WhiteLinkSpan and PurpleLinkSpan. The check should read as a plain, named string operation, and behaviour should stay exactly as it is.

In MentionTextWatcher, when no PlainTextStyle span overlaps a match and group 4 is empty, the code calls m40.j_2.Z(editedStr, "#", false). A true result gives a WhiteLinkSpan, a false one the purple link span. The comment above it repeats the unclear name. The same helper turns up in other places with the shape (string, prefix, ignoreCase), for example model against manufacturer and firstName against the typed name. That points to a startsWith. So I'm switching the call to kotlin.text.StringsKt.startsWith with the same three arguments, and the comment gets that name too.

Since the arguments and the false ignore-case flag stay as they are, the white-versus-purple decision should not change. The same opaque helper family (X, S, U) is being swapped for replace, equals and isBlank elsewhere, and those sites need the same care. A test should pin down that "#tag" text gets the white span and "@name" text gets the other span.